Many Robolectric test classes each carry their own private copy of the same recursive `all(view)` walker over a view tree, and some also copy `clickableAncestor`. This duplication is noise and lets the copies drift apart. The tests should share one definition, and MaintenanceTest should stop keeping its own.

MaintenanceTest defines a private `all(view: View)` that returns the view plus, when it is a ViewGroup, the results of recursing into each child. It uses this in `reload` to find the first MaterialButton and click it. The same function, word for word, sits in SearchTest, GroceriesMenuTest, RestaurantDetailsTest, CuisineRestaurantsTest, MenuItemOptionsTest, AgeGateTest and MarketingTilesTest. Several of those also repeat `clickableAncestor`. The sensible fix is to define both once and import them everywhere. HomeRestaurantsTest's companion object seems to be where they will live, since every test imports from `HomeRestaurantsTest.Companion`. I need to confirm it exposes them with at least internal visibility.

In this file I remove the local `all` and the View and ViewGroup imports that only it used, then import the companion's `all`. Behaviour should stay the same as long as the shared version has the same traversal order, because `reload` depends on `first()` returning the same button. A helper base class or a separate utility file would also work. Reusing the existing companion avoids adding a file. The existing maintenance tests still passing is the check that matters.